When a route part absorbs another part's extra steps through withInsertedSteps, only the first four extra steps get a placement that has actually been searched. With five or more extra steps, every slot after the fourth is never tried and stays at whatever it started as. The merged steps then land in the wrong positions and the merge is not the cheapest one. The method should search every extra step's position, however many there are, so that the merged part reflects the best placement of all of them.

Right now withInsertedSteps allocates placementIndices with one slot per extra step (insertLen minus allLen). Four hand-nested loops then fill it. Each loop starts at the previous loop's index and runs up to allLen inclusive, so every placement is non-decreasing, which updateBestInsertion requires. At each depth there is a length check: if there are no more slots, the loop scores the placement there. The problem is that the fourth loop always scores. It never looks at slot 4 or beyond, so those entries keep their initial zero and each placement is evaluated with them stuck at position zero. That is both incorrect and non-decreasing only by accident.

Adding a fifth or sixth nested loop would just move the limit. The loops are already identical apart from which slot they set, so I'm replacing them with a small recursive helper. It takes the slot position and the lowest index it may use, loops i from that index through source.length inclusive, sets the slot, and recurses with the same i as the new lower bound. When the position reaches the array length, it calls updateBestInsertion. This tries exactly the same non-decreasing placements as before for up to four slots, for example (0,0) through (2,2) when allLen is 2 with two extras, and now covers any count. Depth equals the number of extra steps, which should be small. The number of combinations grows with both lengths, but the old code had the same growth for four slots.

The edge cases stay as they are. If there are no extra steps, the method returns early before any of this. If nothing scores below Integer.MAX_VALUE, the existing fallback after the search still applies. The comments should say that every slot is filled and no longer mention four.

A test should merge one own step with another part of six steps, where the first step matches and five are extra. It should assert that the own step stays first and that all five extra steps follow in order. That pins down the fifth slot and beyond, which the old loops never placed. The test should also check that inserting an empty part returns the same instance.